Several list screens misbehave when the reader acts while a request is still out, and these cases have no tests. On Columnists, picking another columnist during a pull-down refresh can let the earlier columnist's late answer take over the list. On Articles, picking a category while the next page is loading can mix that page into the category's rows. Flashback should let the reader jump far down its list, past the rows shown so far. Each screen should show only what the reader last asked for, and these cases need tests so they stay fixed.

The articles paging test already builds its own content site. It copies every stub data file except content.json into a temp directory, writes a content.json holding twenty generated articles, starts a FeedServer on port 0 and points the feeds.url property at it. I need that same setup for a Flashback test, so I am moving it into a small serve helper that takes the items as a JSON fragment and returns the running server. Each test still stops its server in a finally block.

Flashback needs realistic items, and writing a full article by hand is fragile. So a second helper, copies, reads the stub store, takes its first item of the given content type, and clones it n times. Each clone gets an id from 601 up, a title built from the type and its number, and a date_published that starts at October 30 of the given year and goes back one day per item. I pick 2024 and fifteen articles, which is probably enough to go beyond the rows Flashback shows at first. The search for that first item assumes the store holds the type. If it does not, the helper fails with an out-of-range error instead of looping forever, and that is acceptable in a test.

For Columnists, the risk is a late answer. I set the saved columnist to "102", who should have a single entry, "2002". I first check that the adapter holds just that id and that the list count is the headers plus one plus the footers, so a one-entry columnist really shows one row. Then I start a refresh and, before it answers, select position 3. The saved columnist must be "103" at once, the list must come to hold only "2003", and after a further settle it must still hold only that. The settle is what catches the refresh for 102 landing afterwards.

For Articles, I need two categories. The generated items now alternate: odd-numbered ones carry category "1" and even ones "2". The existing paging and pull-down checks do not look at categories, so they should still hold, though I will confirm that. After the pull-down, I call reloadFeed to ask for the next page, then select "Movies & TV" at position 1. The ten odd ids, 501 to 519 in order, are fewer than a page of 15. I wait until the adapter contains them all, settle, and then require an exact match, so no stray page and no duplicates get through.

The Flashback test calls setSelection(14) on the list and waits up to 2000 ms for the last visible position to reach 14. That pins down that the screen can scroll to a row it has not shown yet.

These tests only describe the wanted behaviour. The screens themselves probably need to drop answers to requests that have been superseded, and Flashback probably needs its list to grow or load so that the jump can land. I still have to check how Columnists, Articles and Flashback each track their requests before changing them.